The action lambda class with the numbered kinds no longer builds against the rest of the project. It still refers to types and helpers that have been renamed or moved: the old Unit, the node-dispatch types, the product line and quantity-text helpers, the report date format, the scope handle and the password-form action. The toggle-on-result job is also no longer started the way the coroutine launcher expects. I want every kind to compile and do the same work against the current types, so that stock receiving, the report filter, the admin-PIN toggle and the password form run again.

Today ActionLambda2 switches on a kind number and casts its five captured fields for each branch. Most of those casts name types that are gone. Unit comes from app.base instead of kotlin. Kind 1 dispatches through NodeOwner with NodeState and ActionNode. Kind 3 walks ProductLine objects, parses line.quantityText with QuantityText, and calls purchasePrice(). Kind 4 reads ReportFormats.DATE and calls applyQuad on a QuaternaryFunction. Kind 5 launches on a ScopeHandle. The default kind calls PasswordFormAction.submit. Each of these needs to point at what the current code actually exposes.

For kind 3, the lines in the list are now ApiCallback objects. They carry product, a quantity field and purchasePriceGrosze(). The parser lives on StockDialogs.parseQuantityMilli. The receiver is still a StockListLambda, but its four-argument entry point is j. The shape of the loop stays as it is. A null parse still becomes 0L, and each line still becomes a ReceiveLine of product, quantity and price. The three optional strings keep their blank-to-null and blank-to-fallback handling.

Kind 4 reads a formatter only so that the holding class gets initialized. That formatter now sits on ReservationDialogs as dateFormatter. The callback for kind 4 and for the default kind is typed as S1.g_2 with a four-argument j. That name is unclear to me, but it is what those call sites now hold. I keep the hasPosUnlockPassword.booleanValue() call, so a null flag still fails before submit, as it does now.

Kind 1 is the awkward one. Its dispatch types no longer belong in this class, and that path is handled by a separate ActionLambda2Split. I could rebuild the dispatch here against whatever replaced NodeOwner. That would mean two code paths for one kind that could drift apart. Instead I make kind 1 throw an IllegalStateException whose message names ActionLambda2Split, so any stray construction with kind 1 fails loudly rather than doing something wrong. The places that create kind 1 probably need a check to confirm they all build the split class now.

Kind 5 is where a change outside this class is needed. The Launcher is given a kotlinx.coroutines.CoroutineScope, a null context, the job, and 3. The job has to be a suspend block that takes a CoroutineScope, and it is built with a trailing null completion. So ToggleOnResult has to implement suspend (CoroutineScope) -> Unit. It needs a secondary constructor that accepts and ignores the Continuation, plus an invoke(scope) that forwards to the existing suspend invoke(). Its behaviour stays the same: verify the admin PIN from the input, then either call onConfirm or set result to true. Note that the class passes toggleState where ToggleOnResult's constructor expects its input parameter, and resultState where it expects result. I should confirm that ordering is intended before relying on it.

Tests should pin down the following. Kind 3 turns ApiCallback lines into ReceiveLines, with unparsable quantities becoming 0 and prices taken from purchasePriceGrosze. It also passes the blank-normalized strings to j. Kind 4 and the default kind forward their four values to j in order. Kind 5 launches a job that calls onConfirm on a correct PIN and sets result to true on a wrong one. Kind 1 throws IllegalStateException.